The login-failed screen's two click listeners call the fragment through opaque numbered accessors, access$3300 and access$3400. Nothing shows which one retries and which one cancels, so a swap goes unnoticed. Each listener should instead name the action it triggers.

Right now SpotifyLoginFailedClickListener.onClick calls FragSpotifyLoginFailed.access$3300(fragment, v), and SpotifyLoginFailedActionListener calls access$3400. The comments only say that the two listeners use different numbers and that swapping them swaps the handlers. A reader can't tell from the call site which behaviour each button gets. The number names don't say what the methods do, so they are easy to mix up. I'll rename the entry points by their role. The click listener will route to onRetryClick and the action listener to onCancelClick. I'll also reword the comments, including the javadoc on create, so they say "handlers" instead of "accessors".

The fragment has to expose onRetryClick and onCancelClick as static methods that take the fragment and the view, keeping the signatures the old accessors had. I still need to check that nothing else calls the numbered accessors. A test should confirm that clicking through each listener invokes its own handler, so that a future swap fails.